In the phone screen, a chat or contact row that is scrolled so it sits partly under the top bar, the list header or the bottom nav bar still reacts to clicks there. Clicking a nav icon can open the chat whose row lies beneath it instead of switching tabs. Clicking the top bar can open the first chat. A row should only be clickable where it is actually visible in the list. The bars and header drawn over it should get their own clicks, or none.

Right now each chat row and each contact row registers a HitBox spanning its full height IH, from y to y+IH. That happens even when the row is clipped by the visible list area (cy/ch for chats, listY/listH for contacts). The click handler walks hitBoxes front to back and runs the first match. Row boxes are probably added before the nav bar's boxes, so a row that reaches under the nav bar wins the click. The part of a row under the top bar or header is likewise clickable, though the user can't see it.

The fix clamps each row's box to the list's visible band: the top becomes Math.max(y, cy), and the height becomes Math.min(y+IH, cy+ch) minus that top. The contacts list gets the same treatment with listY/listH. I also walk hitBoxes from last to first, so whatever is drawn later, on top, is checked first. Either change alone leaves gaps. Reversing the order only helps where the overlapping thing has its own box. Clamping only helps rows, and it keeps the nav icons reachable even near its edge. I should still check whether a fully clipped row is skipped before its box is added. If it isn't, the clamped height would be zero or negative, which presumably matches nothing.

The test needs five conversations so that the chats list and contacts list overflow. It should click a nav icon and the nav's top edge where rows extend beneath, and assert that the tab actually switches. It should then scroll so the first row sits under the top bar, click there, and expect no chat to open. Finally it should do the same in contacts for the header and the top bar.